The main activity of the headset-answer app has become hard to read and carries needless noise. Array sizes are wrapped in redundant parentheses, the context field is assigned twice in a row, and some classes from the same list package are written out with their full package path in some places but not others. In the contacts and SIM-contacts branches, variables are named as if they held the call log, and the prompt dialog builder's name is misspelled. The adapter's icon click listener name is misspelled too. Tidy these so the code says what it means, with no change in behaviour.

Right now MainAnswer works, but it misleads anyone reading it. In the branch for resultNumber 1 it loads contacts through blistSource.loadContacts(), and in the branch for resultNumber 2 it loads SIM contacts through loadSimContacts(). Both store the result in a local called calllog, the same name the call-log branch uses for loadCallLog(). When I read the resultNumber 2 branch on its own, I have to check the right-hand side to see what the array really holds. Naming it contacts in both contact branches, and leaving calllog only where it really is the call log, fixes that. Each name lives inside its own if block, so the renames cannot collide.

The rest is noise. new String[(4)], new String[(2)], the loop bound (5) and new String[(calllog.length)] all have parentheses that change nothing. context=this appears twice in a row in onCreate, and the second assignment does nothing. The prompt dialog builder is spelled prombtBuilder in its declaration, its setView call, the setCancelable chain and the final create().show(), so all four places have to change together or the file won't compile. In ContactAdapter, iconlickListener is missing a letter. It is private, so renaming the field and its single use in setOnClickListener inside getView stays within that file.

The fully qualified references are mag.com.control.headsetanswer.listbase.ContactAdapter for the listAdapter field type and for the static mainActivity assignment, and mag.com.control.headsetanswer.listbase.CallContactLoader.activity. CallContactLoader is already used unqualified for the blistSource field and its constructor call, so it resolves by simple name already. ContactAdapter is probably imported as well, since ListItem comes from the same listbase package, but I still need to check the import block. If the import is missing, I add it. I don't switch to a wildcard import, because that would hide what the file depends on. I also need to make sure no other class named ContactAdapter or CallContactLoader is imported, since that would make the short name ambiguous.

I am deliberately not touching anything that affects behaviour. The contact and SIM branches size resultItems as length-1 and loop to length-1. The call-log branch uses the full length. Those bounds stay exactly as they are, and only the variable name changes. The same goes for the loop over five indices in onCreate, the array sizes themselves, the "\r\n" joining of number and name, and the comment about the static activity field being overwritten by a later instance. Changing any of these belongs in a separate, reviewable change, not mixed into a rename.

There is a small risk with the calllog to contacts rename. If I miss an occurrence in one branch, that line would not compile, because calllog is only in scope inside the call-log block. So a missed rename shows up at build time, not as a silent wrong read. The prompt builder is similar: a leftover prombtBuilder reference would fail to compile, since the old name no longer exists.

Since nothing should behave differently, the main check is that the project builds cleanly and nothing else refers to the old identifiers. A useful test would pin down the dialog item arrays. Given a known call log, contact list and SIM list, resultItems should have the same length and the same number-newline-name strings in each branch as before. It should also confirm that tapping a contact's icon still reaches the dialog listener in ContactAdapter.